When a user signs in with e-mail and password to complete an account merge, the registration token that the screen receives on its route never reaches the sign-in. As a result, the merge does not complete. The e-mail sign-in should send that token along, so the existing account gets linked. Ordinary registration should keep working as it does now.

Today `LoginWithEmailViewModel.login()` calls `loginWithEmail.register` on a `RegisterUseCase` with only email, password and `anonymousId`. The view model already holds a `regToken` from the route (the saved state carries a "regToken" entry), but nothing forwards it. Judging by how the use case is built from an `AccountRepository` and a `ConfigRepository`, it probably goes through the repository's `login` with a language and a reg source, and that path has no slot for a token at all. Adding another argument to that call alone would not help.

I'll switch both e-mail view models to a use case whose `registerUser` accepts an optional `regToken` and a `regSourceSuffix`. It validates the email and calls the repository's `register`, which passes the token down to the Gigya login. Both new parameters default: the token to null for the non-merge case, and the suffix to `RegSourceSuffix.NONE`. `RegistrationEmailViewModel` keeps passing its suffix under the new parameter name and sends no token. The Hilt factories need their provider types updated. The test's fake repository should override `register`, record each token it receives, and still throw. The test then checks that a wrong password still shows the password error and that exactly "merge-token" was sent.